The map's total score includes the stored high score of the How To Play cell, even though that cell is left out of the completed count. The Score figure should be the sum of the completed cells only, so it agrees with the Complete tally.

Right now m_lock[250] adds m_High[m_h] for every cell as soon as the score is copied into the lock table. That happens before the How To Play cell at (6,7) is forced to 500 and marked with m_z = 1. So whatever m_High holds for that cell goes into the total. Meanwhile m_lock[252], the completed count, only moves when the cell's lock value is above zero and m_z is 0. The two figures are built under different rules, and I think that mismatch is the bug.

The fix is to move the score accumulation into the same guarded block that bumps m_lock[252], and to add the cell's m_lock value there. A cell then counts toward the score exactly when it counts as completed, and the How To Play cell is left out of both. I am also updating the comment on m_z to say it guards the total too.

A test should save two high scores, reload, and check two things. Complete should show 2, and Score should show their sum. That gives 555 for 345 plus 210.